The shared helper class has grown inconsistent names for the same jobs. Network checks go by different names in different screens, and the empty checks, text formatting, dialog builder and toast helper have vague or overlapping names. Callers, including the not-confirmed upload list, are hard to read and easy to get wrong. I want one clear, consistent set of helper names used across the app. The delete confirmation dialog should act only when the user confirms. Nothing the user sees should change: same empty text, placeholders, info message, delete request and failure toast.

Today the not-confirmed upload fragment calls several AppUtils helpers. It uses formatText for the empty label, titles, descriptions and the info text. It uses isEmpty to pick the placeholder image and the no_info fallback, and dialogBuilder to open the info and delete dialogs. The delete dialog takes a buttonCallback. Inside that callback, isConnected(true) gates the delete request, and showMessage reports a failed request with the result body. None of it is wrong as such. The trouble is the names, which say little about what each helper does and do not match across screens. Another fragment gates its channel click with checkConnection(true), while this one uses isConnected(true). They read like two different checks.

I am settling on one vocabulary for the helper class and moving every caller to it. formatText becomes formatForDisplay, because it prepares text for the screen and does not simply format it. isEmpty becomes isNullOrEmpty, so the null handling shows where it is called. dialogBuilder becomes createDialog. showMessage becomes showToast, which says how the message appears. isConnected and the checkConnection spelling used elsewhere both become isNetworkAvailable, so there is a single name for the network gate.

The delete dialog's callback also moves from buttonCallback to onPositive. The callback body sends the delete request with no visible check of which button was pressed. Registering it for the positive button states the intent directly: delete only on confirm. I still need to check how the dialog builder dispatches a generic buttonCallback. If it fired for the cancel button too, this also fixes a real path where cancelling could delete. If it did not, the switch is behaviour-neutral. I also need to confirm the dialog class's onPositive accepts an AppDialog.ButtonCallback as written. Otherwise the anonymous class will not compile.

I prefer a clean rename over keeping the old names as deprecated aliases. Aliases would leave two spellings of each check alive, which is exactly the confusion I want gone. So every caller across the app has to move in the same change. That includes ApprovedCommentVideoFragment, which also moves from answerComment to openAnswerDialog, and ChannelDetailDetailFragment, which uses sanitize. Files I am not editing right now may use these helpers too, so a project-wide search for each old name is needed before I finish. The comment inside the delete callback names the network check and must be updated with it.

For edge cases, the empty checks have to keep treating null the same as an empty string. The picture URI, the formatted info text and the user name parts can all be null. The info dialog must still fall back to no_info when the formatted description comes back empty. The failure handler still casts mActivity to Context and result.body to Object. The toast helper's signature has to accept that pair, or the call will not resolve.

A test should check that the empty label, titles and descriptions render as before. A null or empty picture URI should still show place_holder, and an empty info description should still show the no_info text. The delete request should fire only after confirming with the network available, never on cancel, and nothing should happen when the network check fails. A failed delete should still toast the response body.